The Parcelable wrapper for Pedido, like the other domain wrappers, does not build against the Parceler runtime library. It calls helpers with short, unclear names, such as `InjectionUtil.a(...)` for reading a field and `identityMap.put(IdentityCollection.a)` for reserving an identity slot. These do not match the methods the runtime actually provides. Pedido should write and read through the library's real API, so it compiles alongside Cliente, Vendedor and PedidoProduto. The parcel format must not change, so an order serialized today still deserializes identically.

Pedido$$Parcelable's `write` first checks the identity map. When the object is new, it writes the key returned by `identityMap.put(pedido)`. It then goes through every field in a fixed order. Strings go straight to `writeString`. Each nullable `Double` or `Integer` is written as an int flag, -1 for null or 1 followed by the value through `writeDouble` or `writeInt`. Every field value is fetched by name through `InjectionUtil.a(Pedido.class, pedido, "...")`, which takes no type argument, and the result is cast at the call site. In `read`, a slot is reserved with `identityMap.put(IdentityCollection.a)` before the new instance is filled in.

Those calls are the problem. The runtime's `InjectionUtil` has `getField`, which takes the expected field type as its first argument. `IdentityCollection` has `reserve()`, `containsKey`, `isReserved`, `get`, `getKey` and `put`. Cliente$$Parcelable already uses these, and Vendedor and PedidoProduto are moving to them in the same effort. The `a` forms in Pedido do not resolve to anything usable, so the class breaks the build.

The fix is to call `InjectionUtil.getField(type, Pedido.class, pedido, name)` everywhere and to reserve the slot with `identityMap.reserve()`. I am not writing a small local adapter that keeps the `a` names alive. That would hide the mismatch and leave Pedido unlike every sibling wrapper. Matching the library API directly keeps all the wrappers uniform and readable.

The type token passed to `getField` has to match each field's declared type. A wrong token could fail at runtime or hand back a value that the cast rejects. I can read the right type off the current code. Where the value goes through `writeDouble` it is `Double.class`; that covers somaQuantidades, desconto, totalItens, valor_comissao, valorTotal, pesoBruto and pesoLiquido. Where it goes through `writeInt` it is `Integer.class`; that covers ids, idStatus, sincronizado, financeiro, selecionado and the rest. Plain `writeString` fields take `String.class`. Pedido has no list fields in this section, so the `GenericType` form PedidoProduto needs for `grades` does not come up here.

The write order, the -1/1 flag convention and the leading identity key all stay exactly as they are. `read` consumes fields positionally, so any reordering would corrupt existing parcels. The field name strings are not checked by the compiler, so they also stay untouched. The read side probably sets fields through a similar short-named `InjectionUtil` helper further down. That still needs a look and should move to the library's setter in the same pass. So should any leftover `a`/`b`/`c` calls on `IdentityCollection` in the other wrappers not yet converted.

A test should round-trip a Pedido through a real `Parcel`, with every nullable numeric field set in one instance and null in another. Every field, including the strings, should come back equal. A second test should parcel the same Pedido instance twice, for example inside an object that references it twice. It should confirm that deserialization yields one shared instance, which exercises `reserve`, `getKey` and `get`.